The flag in AppContext that records whether a user is logged in is called "debug mode" (isDebugMode/setDebugMode), and comments describe it as a debug/production switch. That misleads readers of the login, logout, webview and contest flows. It should be named for what it actually means, with tests and comments following.

Today AppContext holds a static debugMode boolean. Every caller treats it as login state. WebviewActivity only appends the cached LoginBean token when it is true. The loginOk handlers in WebviewActivity and ContestWebActivity set it on LoginSuccessMessage. The apply button in ContestWebActivity sends the user to login when it is false. The code 100100 branches in the login fragments, PhoneBindActivity and ForgetPasswordActivity clear it along with the cache. Comments such as "switches to the production setup" describe a meaning the flag does not have, so I want to rename the field and its accessors to loggedIn, isLoggedIn and setLoggedIn.

This is a pure rename with no change in behaviour. Every reference has to move, including the Javadoc and inline comments, and probably other callers I still need to search for. In TabsTest, the calls that seed the flag before opening the Mine tab, wait for it to clear after logout, and check it stays set when the session has expired should all switch to the new accessors. Their assertions stay the same.